The menu's offline search manager no longer builds against the current offline search library and the menu search models. Several names it relies on have changed: document fields, config factory arguments, matcher config data, fuzzy-match groups and the search tracking data. Search documents may also now carry no data at all. I want this class brought in line with those APIs so the module compiles again. Offline menu search must keep working exactly as before: fuzzy grouping, keyword prefix matching, the alias complete matcher, popularity boosting and tracking of what was matched.

Right now `MenuOfflineSearchManager` builds `OfflineSearchDocument`s for menu items, keywords and aliases, and creates three `OfflineSearchConfig`s through `fromNetworkData`. It runs searches and turns the results into `MenuSearchResults.FuzzyMatch` groups that are sorted by how many items they hold. The code uses `isEnumerated` on a search field, `boostScore` and `dataId` on documents, and `boostWeight` and `queryMatchTypes` on the config factory. It also uses `name` on `QueryMatcherNetworkConfigData`, `matchedItems` on `FuzzyMatch`, and `matchText` on `MenuSearchTrackingData`. None of these match the types as they are now, so the file fails to compile.

The fix is to use the current names as they are: `isPairGenerationEnabled`, `boostingScore`, `id`, `boostingWeight`, `queryMatcherNetworkConfigDataList`, `type`, `items` and `matchWord`. I could add compatibility aliases in the library or the models to keep the old names alive. That would leave two vocabularies for the same concepts, and the other callers are probably already moving to the new names, so I rename at the call sites. `ZMenuItem` now exposes `getSearchAlias()` and `getSearchPopularity()`. The reads of `menuItem.searchAlias` and `menuItem.searchPopularity` for the alias field and the boosting score therefore resolve through those getters.

`fromNetworkData` appears to be generic now. No argument I pass carries the element type, so Kotlin probably cannot infer it. I will spell out `<ZMenuItem>` for the menu item and alias configs and `<Keyword>` for the keyword config. This also keeps each config tied to the document type it is meant for, which is a small safety gain over the untyped version.

There is one behavioural edge. `result.document.data` looks to be nullable now. The current code assigns it to a non-null `Any`, which no longer type-checks. I will skip any result whose data is null, in the same way null results are already skipped. A document with no payload cannot be bolded or added to a fuzzy group anyway, so dropping it is the only sensible choice. It should not change results for documents that do carry data. The `when (uiData)` branches for `ZMenuItem` and `ZMenu` stay the same apart from writing into `items` instead of `matchedItems`.

The comparator keeps its meaning: descending by group size, now read from `items.size`. The alias search still builds tracking data with the search term, now passed as `matchWord`, and the main query path does the same with the trimmed query. I still need to check other readers of `MenuSearchTrackingData` and `FuzzyMatch` elsewhere in the module, such as tracking and UI code. They probably need the same renames if they are not already covered. The keyword config keeps a boosting weight of 0 and prefix matchers only. The alias config keeps a single complete matcher with weight 1.0 and threshold 0.0.

A test should check several things. A result with null document data is skipped without crashing. A fuzzy-only result adds a `ZMenuItem` to the right group's `items` and gives it a bold word for the match type. Groups sort with the larger item count first. The documents built for a menu item carry its `searchPopularity` as the boosting score and its `id`, and the alias field has pair generation turned off. The alias search returns matches through the complete matcher, and its tracking data records the term.